The video event listener's callback names and parameter names don't match what is actually reported. The "state changed" callback really signals that playback started, with a repeat count. "Released" really means playback finished. The transform parameters are mislabeled. Rename them so callers and implementers understand the events correctly.

Today VideoManager calls listener.onVideoStateChanged(id, playTimes - 1) when a video first starts playing. That value is a remaining-repeat count, not a state. The CallbackHandler already admits this by forwarding it as nativeVideoPlaybackStarted and dropping the value. Likewise onVideoReleased fires in two places. One is when a playing video is reset because its view is no longer active. The other is when the completion handler finds no plays left. In both cases CallbackHandler turns it into nativeVideoFinishedPlaying. So the interface names mislead, and the transform callback's height/transformU/transformM (or offsetY/percentage in CallbackHandler) are probably really textureId, aspectRatio and a transform matrix.

I'll rename rather than add new methods alongside, so there is one truthful set of callbacks and no dead ones. Behaviour stays the same: the same call sites fire and the same values are passed. Every implementer needs updating, including CallbackHandler, its native signature parameter names and the test listener. The test should still record "started", "texture" and "finished" events in the same order for the same ids.